The login "choose company" fragment looks up its resources through the AppResources indirection. It should reference the generated R class of the b1.service.mobile.android package directly. This keeps it consistent with the sibling login fragments, which are moving the same way, and leaves the title and OK button text unchanged.

LoginChooseDBFragment.initViews sets the title to the CHOOSE_COMPANY string and the save button to COMMON_OK. It reads both through AppResources.StringRes, imported from b1.mobile.android.res. Other login classes import AppResources from a different package, b1.mobile.android.resources. So the indirection is not even uniform across the classes. Pointing everything at b1.service.mobile.android.R removes that split and makes the resource IDs come straight from the generated class. I am not adding another wrapper.

Here only the import and two references change, to R.string.CHOOSE_COMPANY and R.string.COMMON_OK. That assumes the generated R actually defines those names. I still need to check that those string entries exist in the resources of that package. The picker, instance, domain-user and operation-list classes get the same treatment. Any remaining users of AppResources need a look before the class can go. A test should confirm that the choose-company screen still shows the expected title and OK label.